The sleep-interval field on BuscarServicoBackup is named TEMPORIZADORsERVICOfUNDO. That casing is unclear and hard to read, and it breaks the usual style for a mutable public static field. Everything that reads or writes it has to copy the odd spelling. This includes the service's own Javadoc and several test classes that assert on it. I want it to have a clean upper-snake-case name that reads as "service background timer". I also want every reference moved over, with no change in behaviour. The tests must keep checking the same interval values after the rename.

BuscarServicoBackup is a started service that polls the server on its own worker thread. It exposes a public static int, TEMPORIZADORsERVICOfUNDO, which holds how many milliseconds the worker sleeps between passes. At the top of every pass the field is reset to 10000. Only the full reporting chain sets another value, so any pass that ends early sleeps 10 s. The tests read this static directly after driving passes. In this test class there are two such places. The first checks for 10000 after a rejected service. The second walks through the preference combinations and expects 30000, 20000, 1234, 500, 20000 and 1000000 in turn.

Nothing is functionally wrong. The problem is the name: the mixed-case letters make "SERVICO FUNDO" hard to read and easy to mistype. I am renaming it to TEMPORIZADOR_SERVICO_FUNDO, which matches the normal constant-style naming for this kind of field. I am keeping it public static. I am not hiding it behind an accessor, because the tests depend on reading it directly, and changing its visibility would be a larger change than a cleanup needs. While I am in the service, I am also renaming the local flag highInsuranceSelected to recarregarConfiguracao. It is set true for the "motofreterastreado" and "motoboyonline" client names, and it gates the hourly configuration reload. Its old name says nothing about that purpose. The nearby comment already describes it as a reload.

Every use has to move together or the build breaks. That covers the field declaration, the per-pass reset, and the class Javadoc that mentions the sleep. It also covers the assertions in this test class and in ConfiguracaoOfflineTest, which expects 1500. I still need to search the rest of the project for any other reader of the old identifier, since a missed one will not compile.

The tests should pin down exactly the same values as before, now under the new name. That is 10000 after the rejection flow and the full sequence of preference-driven intervals here. ConfiguracaoOfflineTest should still see 1500. Because no value or condition changes, the existing assertions are enough. If they all pass unchanged apart from the identifier, that shows the rename is purely cosmetic.